Saving a reporting status can fail without the caller finding out. When persistence throws, the method only logs a warning and returns normally, so callers assume the status and its replies were stored. Callers need to see the failure so they can react.

Right now the save method in ReportingStatusEntityManager persists the status, then each reply and its meta rows. Any PersistenceException is caught, logged with "Could not persist reporting status", and swallowed. The Javadoc says this openly: the caller is not told the write failed. Under JPA, though, that exception still marks an active transaction for rollback. So the caller carries on as if it succeeded and later hits a rollback it never expected, or has silently lost data. I want to keep the warning log and rethrow the same exception. I don't want to wrap it or return a boolean, because PersistenceException is unchecked and the method signature stays as it is. Rethrowing also keeps the original type and stack for whoever handles it.

I also need to update the Javadoc so it says the exception is logged and rethrown. Callers of this method probably need a look in case any of them rely on it never throwing. A test should make the persist step throw a PersistenceException and assert that the same exception reaches the caller, and also check that the success path still returns normally.